The add-payment-card, register-card, moneyback and card-confirmation screens in ComposeHelpers no longer build against the rest of the app. The callback holders (MoneybackContent, MoneybackContentHost, MoneybackPagerPage and the consent card body) now take rg.a_2 and rg.e_2 callbacks, and the header, toggle, button, theme, spacing, HTTP-header and Play-tasks helpers this file uses have moved or been renamed. The screens should compile and behave as before, including skipping and restart. The code that awaits a Play task should also resume correctly when the task fails, so callers see the error rather than hanging.

Right now ComposeHelpers imports consentCardHeader, consentToggle, textActionButton and textInputField from a components package. It reads ThemeDimensions.paddingMedium and paddingLarge, and gets colours through LocalRenderTheme.local and RenderTheme.color passed to ThemeColorsKt.textColor and borderColor. It also builds a Headers with a constructor and types its screen callbacks as Kotlin () -> Unit or ActionFunction. The classes it hands those callbacks to have since switched their fields to rg.a_2 and rg.e_2. ConsentTextLambda, for example, now stores an rg.a_2 onConsentTextClick and an rg.e_2 onConsentChange, so passing a () -> Unit or an ActionFunction into it no longer matches.

The cleanest fix is to use the new types right in the signatures of addPaymentCardContent, registerCardContent, moneybackContent and fenvoTroContent: rg.a_2<Unit> for no-argument callbacks, rg.e_2<*, *> for the ones that take an argument. Casting at each call site while keeping the old parameter types would only hide the mismatch. The caller that forwards jaltaTia, tab, couponDetail and the rest into moneybackContent still casts, because its locals come out of untyped slots. The dirty-flag arithmetic stays as it is. It depends only on slot positions, and the slot order is unchanged, so the shifts and masks passed into consentToggle, textActionButton, textInputField and the header still line up.

The helpers get the same treatment. The header becomes ConsentComponentsKt.topBar, aliased to keep its local name. The toggle comes from ConsentComponentsKt, the cancel button is Components.ActionButton, and the safety link is consentTextButton, which matches how ConsentTextLambda already calls it. topBar wants the composer as r_2, so I cast scope there. Spacing moves to theme.Spacing, so medium and large. The content-colour local is app.ui.o0_2 with field a, and its value type is graphics.ContentColor, read through .value. The colour lookups become resolveContentColor for text and resolveContainerColor for the card border. I need to check that the border colour from resolveContainerColor looks the same as what borderColor gave.

Two non-UI spots change too. The header builder now uses okhttp3.Headers, whose public entry point is headersOf(vararg). So I spread trimmed into it. headersOf throws on an odd count, so trimmed must still hold name/value pairs. The loop above that builds it probably does, but it is worth a look. The Play task awaiter takes TaskCompletionSource from com.google.android.gms.tasks and TaskExecutors from qa. Its failure listener currently wraps the continuation in ResultCallback(continuation, 1). I'll register completeListener for failure too, so one path resumes the continuation. That only works if completeListener checks the task for an exception and resumes with it, and I have to confirm that before relying on it.

One loose end is the restart lambda. RegisterCardScreenLambda still seems to take ActionFunction and functions.Callback, so for now I cast the new rg types when I hand them over. That cast holds only if the concrete callbacks implement both interfaces. If they don't, recomposition will throw ClassCastException, so that constructor probably has to move to rg types as well. WorkManagerImpl now comes from v6, and ExistingWorkPolicy and WorkRequest are imported for the enqueue code further down. Those call sites need checking against the new signatures.

For tests, I want each screen composed once and then recomposed with the same callbacks, to show that skipping still works and the restart block runs without a cast failure. Tapping confirm, cancel, safety and the consent text should call the right callback. A header array with an even number of entries should give the same names and values as before. A Play task that fails should resume the coroutine with its exception instead of leaving it suspended.